The helper that attaches a failure message to a fire-and-forget future lives under the unclear name `jdb`, and callers such as the preview-created logging path go through it. The name says nothing about what it does. Callers should reach the same behaviour through a clearly named failure-logging helper, so the code reads plainly and calls stay consistent across the codebase.

In the preview-created callback, the code logs the preview-created event. It builds the `logPreviewCreated` future with `CloseableFactory.transform` on the camera logger's service and executor. It then hands that future to `jdb.b` along with the message "Wrapped method call logPreviewCreated failed." and does not await it. The only trouble is the name `jdb`: other call sites use the same helper for the same fire-and-forget pattern. These include the feedback fragments, the preview-failed callback and the ready-photo state. The helper is probably being renamed to `FailureLogger2` across the project, so this call has to move with the others or it will stop compiling.

I'm keeping the call's shape exactly: same future, same message, same argument order. Only the receiver changes, so behaviour should not change. The capture-intent check and the processing-cache insertion after it stay as they are. I still need to grep for any remaining `jdb.b` callers. A test only needs to confirm that a failing `logPreviewCreated` future still gets reported with that message.